The cache manager's field that holds the Flutter plugin binding, used to reach the Dart progress listener, is named as if it were an event sink. The `sink` parameters that pass this binding through the fetch, transfer and emit paths are named the same way. Readers expect a stream sink and go looking for a channel that does not exist, which makes the progress path harder to follow and to change. The names should say what the value really is: the binding through which the progress API is looked up. Behaviour and delivered events must stay exactly the same.

Today the manager has a public `@JvmField` named `eventSink`, typed `FlutterPluginBinding?`. Its own doc comment already says it is "the binding the progress API is looked up by". `fetch` takes a snapshot of it into a local `sink` and hands that to `sendProgress` and to `transfer`. `emitEvent` also takes a `sink` argument. `sendProgress` returns early when `eventsEnabled` is false or the value is null. Otherwise it calls `CacheProgressFlutterApiRegistrar().getInstance(sink)?.onProgress(event)` and swallows any exception, because progress is best effort. Nothing in this path is a sink in the stream sense. The value is only ever used as a key for looking up the registrar.

So the problem is purely the names, and the fix is to rename them. The field becomes `progressBinding`, and every `sink` parameter and local becomes `binding`. I am not changing types, control flow or the order of events.

I considered two other shapes and turned both down. The first is to resolve the progress API once on attach and store that instance instead of the binding. The doc comment says Dart registers its bridge after attach, so an early lookup could return nothing. Looking up with the binding at send time is what makes late registration work, so I keep it. The second is to drop the parameter and have `sendProgress` read the field directly. But `fetch` deliberately snapshots the field at the start of a download. Every event for that download, including the CANCELED one sent under `NonCancellable` and the FAILED one, then goes through the same binding even if the field is reassigned mid-transfer. Reading the field at send time would quietly change that. So the value keeps being passed down explicitly, just under an honest name.

The edge cases carry over unchanged because only names move. A null binding, before attach or if the field is cleared, still makes `sendProgress` return without doing anything. A disabled `eventsEnabled` still suppresses everything. `emitEvent` still reads `entries[key]` and falls back to an empty URL and zero sizes when no record exists. It still launches `sendProgress` with `CoroutineStart.UNDISPATCHED`. A failing Dart bridge still never fails a transfer.

Because the field is a `@JvmField`, callers reach it directly by name. Those callers have to be updated in the same change. The plugin's `onAttachedToEngine` assigns it, and the put coroutine reads it twice, in the two branches that call `emitEvent` after storing a record. I still need to search the rest of the project for any other use of `eventSink`, such as a detach hook or test code, and fix those too. A stale reference would fail to compile, so the build is the first check. I'll keep the doc comment on the field, since it now matches the name.

Since no behaviour should change, tests should pin down the existing event sequences rather than anything new. A download with a binding set should emit STARTED, then IN_PROGRESS with rising byte counts, then COMPLETED. A fresh cached entry should emit CACHE_HIT. A cancellation should emit CANCELED, and a network error should emit FAILED with the error message. A put with events enabled should emit COMPLETED for the stored key. With the binding left null, the same operations should succeed and emit nothing.